The push-message receiver chooses how to handle each incoming message with a switch on bare integers 1 through 7. Nothing says which integer means which notice, and the same wire values may be written out by hand in other places. The receiver should read as named notice kinds: a chat message and the store qualification, review and new-promo results. Its routing should not change.

Today the receiver switches on messageEvent.noticeType. Case 1 is a chat message. If the chat list screen is in front, the event goes over EventBus; otherwise NotificationCtrl.sendNewIMMessage posts a notification. Cases 2 through 7 each call NotificationCtrl.extraNotifycation, and any other value falls through and is ignored. The only hint about what 2 to 7 mean is the comment above the switch, which says they all go to the same generic notification. I want each case label to be a named int constant on MessageEvent: IM_NOTICE, STORE_QUALIFY_FAILED, STORE_QUALIFY_SUCCESS, STORE_REVIEW_FAILED, STORE_REVIEW_SUCCESS, STORE_NEW_PROMO_QUALIFY_FAILED and STORE_NEW_PROMO_QUALIFY_SUCCESS. They need to be compile-time constants (static final int) or Java will not accept them as case labels. Their values must stay exactly 1 through 7 in that order, because those are what the server sends. The same cleanup is happening elsewhere: the "client" param becomes MGMSystemSettingActivity.VALYE_CLIENT_TYPE, the crop request code 6709 becomes Crop.REQUEST_CROP, and the third-party login ids become ThirdPartyLoginConstants.

I could fold cases 2 to 7 into one shared block, since they all do the same thing. I keep them separate so each kind stays visible and can get its own handling later. The switch keeps no default branch, so unknown types are still dropped. A test should pin each constant to its wire value, 1 through 7. It should also check that type 1 still splits between EventBus and sendNewIMMessage depending on the screen in front, and that 2 through 7 each reach extraNotifycation.